When a restored process opens DetailsActivity or ListActivity directly, each screen re-reads only part of MainActivity's shared settings, and each does so with its own copy of that code. DetailsActivity leaves click_button unset. Every screen should restore all of these settings the same way, so that they cannot drift apart again.

Today MainActivity.onCreate reads enable_ads, enable_banner and click_button from the shared preferences into static fields. It uses "yes" as the default. ListActivity repeats all three reads for a process restored without MainActivity. DetailsActivity repeats only enable_ads and enable_banner, so after a restore its click_button stays null. That is three hand-kept copies of the same reads, already out of step. I will move the three reads into one package-level static method on MainActivity that takes the SharedPreferences. MainActivity's onCreate and both other screens' onCreate will call it. show_rate stays a local read in MainActivity, because it is an instance field the other screens don't use.

The defaults and the comment that a "yes" click_button contains no digit move unchanged into the helper. The doc comment on the static fields then needs to describe the helper. A test should restore DetailsActivity with no stored keys and check that all three fields come out as "yes".